The beer activity keeps its six sound players in fields named mp, mp1 through mp5, and its tests reach those fields directly. Nothing in the names says which player is the immediate pour, the one-second-delayed pour, the blast, the power, the looping fill or the burp. The two pour players are especially hard to tell apart. I want each field to say what sound it plays, with the tests using the same names, and no change to when any sound starts, stops or is released.

Right now the activity creates six MediaPlayer fields in one declaration. mp and mp1 both load R.raw.pour. mp2 loads blast, mp3 power, mp4 fill and mp5 burp, and mp4 is set to loop. mp1 starts at once. mp is started from a runnable posted with a delay of 1000. mp2 starts when the glass cracks, and mp3 plays a moment later, then is stopped, released and nulled before finish(). mp4 runs while the glass is tilted. When the pour ends, mp4 is stopped, released and nulled, and mp5 plays. The doc comment above the declaration already lists the sounds in that order, so the meaning exists only in a comment and in a reader's head.

The real problem is readability. This test class asserts things like the state of beer.mp4 being PREPARED or PAUSED, or beer.mp5 being STARTED. A reader has to keep the mapping in mind to follow those checks. mp versus mp1 is the worst case, because both play the same file and differ only in timing. I plan to name them by that difference. delayedPourSound is the one started from the posted runnable. pourSound starts straight away in onResume's path. The rest become blastSound, powerSound, fillSound and burpSound.

The test's players array suggests collecting the players in an array or map keyed by sound, and I choose not to. The tests rely on reaching individual package-private fields. They also need to see one field go to null after release: the back test asserts that fillSound ends up null. The activity also nulls powerSound and fillSound at separate points. An array would make those per-sound lifecycles harder to read and would change behaviour. A plain rename keeps every start, stop, release and null assignment exactly where it is.

Everything that touches these fields has to move together. That means the declaration, the create calls, the setLooping call, the posted runnable, the crack and power handlers, and both tilt branches that start fillSound and later release it before burping. onBackPressed and onDestroy also release players, so they need a look to make sure every reference is renamed. Since fillSound and powerSound are set to null in some paths, the null checks around them have to keep their meaning under the new names. I should also check that no other class refers to these fields. The existing doc comment can stay as it is, and it now matches the names.

In this test class only the field references change. The fill test asserts pourSound STARTED after resume, and after visible() and idling the main looper it expects delayedPourSound STARTED. That pins down which of the two pour players is which. The tilt tests keep a local reference to fillSound before reading the sensor, because the field is nulled after release. They then expect that local to reach END and burpSound to be STARTED. The crack test checks blastSound at once and powerSound after idling 500. The back test builds its array from all six renamed fields, in the same order as the declaration.

The assertions should keep the same states and timings as before. If any state changes, the rename has accidentally swapped two players, most likely the two pour players. The tests, together with compilation, are what catch a field that was missed.